Push messages delivered through the binder callback reach the app with their fields mixed up: the message body shows up as the content type and the content type shows up as the body. Handlers that read a push message's content get the wrong text. Each message should keep its payload in `content` and its type text in `contentType`, exactly as the sender passed them.

`ProxyPushCallback.onPushMessage` decodes the `content` and `extraData` byte arrays as UTF-8 and builds an `IMPushMessage` from them before posting it to the handler as `msg.obj`. It passes the decoded `content` third and `extraData` fourth. Judging by the fields, the constructor probably takes the content type before the content. So the body lands in `contentType` and the extra data lands in `content`. The decoding itself is fine; only the argument order is wrong.

I'll swap the two arguments at this call site instead of reordering the `IMPushMessage` constructor. Other code probably builds these messages with the current order, so changing the signature could quietly break those callers. That still needs a look before I settle it. The charset handling and the posting through `Message.obtain()` with `ON_PUSH_MESSAGE` stay as they are.

For the test, I'll create a `Handler` on the main looper that captures `msg.obj`. I'll call `onPushMessage` with distinct payloads, say "hello" as content and "text" as extra data, then idle the main looper with `shadowOf`. The test should assert that the posted message's `content` equals "hello" and its `contentType` equals "text". Using distinct values makes a swap in either direction fail the test.